Eight list screens (HotZoneList, HotestEventList, RecommendList, HotEventList, NearbyEventList, NearbyPerson, TopicEventList, MyFocusEventList) each carry the same code for holding refresh results that arrive while the screen is paused and replaying them in order on resume. The copies are drifting apart. The wanted outcome is one shared behaviour in the common base activity that every screen uses, so new screens get it for free.

Today each of these activities keeps its own `held` list of `Message`s. In `handleMsg`, when `isPause` is set, it stores `Message.obtain(msg)`, a copy, since the original is probably recycled after dispatch. Its own `onResume` then feeds the held messages back through `handleMsg` in arrival order and clears the list. The same logic is written in early-return form in some screens and if/else form in others. `BaseActivity` already owns `isPause`, resetting it in `onResume` and presumably setting it in `onPause`/`onStop`. So it is the natural owner of the queue, the copying and the replay.

I'll give `BaseActivity` a private `held` list and replay it after `super.onResume()` once `isPause` is false, so replayed messages are not re-queued. A protected `holdWhilePaused(msg)` copies and stores the message only when paused and returns whether it did, so each `handleMsg` becomes a single guard. Subclasses then drop their own lists and loops. Where a subclass still overrides `onResume`, it must call `super.onResume()`, which all of them do. A test should check that messages sent while paused run once, in order, on resume, and that messages sent while active run immediately without being stored.